The manifest route's content type is currently built through a project helper, VodUtils.mediaTypeOf, with withCharset. I want it built directly with Ktor's own content-type API, still application/manifest+json with charset utf-8. That keeps this route consistent with how Ktor-based code expresses media types and drops the dependency on the helper here.

In ManifestRoutes, the first of five Pair3 entries maps "/manifest.webmanifest" to VodUtils.mediaTypeOf("application/manifest+json").withCharset("utf-8"). The icon entries (at least svg and png) use the ImageType constants, typed as ContentTypeValue, without a charset, and the comment says only the manifest carries utf-8. The goal is to express the manifest's type with Ktor: ContentType.Companion.parse on the same string, plus withParameter("charset", "utf-8"). I use the generic withParameter with the literal name and value instead of a charset-object overload, so the parameter text stays exactly "utf-8", as it is now.

The icon entries remain as they are. One thing I still need to check is whether Pair3's constructor, and whatever reads these pairs, accept a Ktor ContentType in the same slot as ContentTypeValue. If it doesn't, that type needs adjusting in the same change. A test should assert the manifest route's header is application/manifest+json; charset=utf-8, and that the icon routes still have no charset.